Several job tests each carry their own small helper that walks an activity's fragment manager to find the page or sheet of a given type. The diary test has one, the PDF export test has one plus an inline loop, and the d-day test has one. They differ slightly. Some let the main thread run first and some do not. Some return the first match and others the last. None skips fragments that are being removed. This makes the tests uneven and fragile when a tab or sheet has just changed. I want one shared, consistent way for these tests to get "the fragment of this type that the screen shows now".

Today DiaryJobTest has a private page(diary, type) helper. It loops over getSupportFragmentManager().getFragments(), returns the first fragment whose type matches, and throws an AssertionError otherwise. It does not idle before looking. ExportToPdfJobTest has a near copy, and it also builds the DiaryListFragment lookup inline with an instanceof loop that keeps the last match and then asserts non-null. DDayJobTest's sheet helper idles first and then returns the first DDayBottomSheet. MiveVoActivityTest uses its own sheet lookup and a findFragmentByTag("f0") cast. Because the rules differ, a test can pick up a fragment that is on its way out, such as a previous sheet that is being dismissed or a pager page being torn down, and whether pending work has run depends on which helper is called.

The cause is copy-paste drift, so I'll put a single shown(activity, type) in SignedInBaby, next to idle(), which already lives there. It first calls idle() so that pending transactions and the frames after them have run. Then it walks the fragments and keeps the last one that matches the type, is added and is not removing. Keeping the last match means that when a sheet was reopened, or a page re-created, the newest one wins. If nothing matches, it fails with an assertTrue whose message names the type. I prefer this to fixing each private helper in place, because the point is that every test means the same thing by "shown". It takes FragmentActivity rather than a concrete activity, so DiaryActivity, ExportToPdfActivity, DDayActivity and MiveVoActivity can all use it.

In DiaryJobTest I delete page and switch its four call sites, for DiaryListFragment and DiaryListFragment2, to SignedInBaby.shown. The diary test already calls idle() before several of these lookups, so the extra idle inside shown should do no harm. DDayJobTest already idled in its own helper, so its behaviour there is unchanged. ExportToPdfJobTest and MiveVoActivityTest's sheet lookups move over the same way. MiveVoActivityTest's tab selection moves into an inputTab helper, which probably lives in that test and still needs a look. One edge case is a fragment type with more than one live instance, as pager pages kept off-screen may be. Last-added is a heuristic there, so the javadoc says so.

No new test is needed beyond the existing job tests. They should still pass, and each lookup should now fail with the uniform "no X is shown" message when the page or sheet is missing.